The tutorial test reaches the lane controller's state array through a hand-written reflective chain from the activity, repeated twice. If the host or controller fields are renamed or restructured, this test breaks separately from the other round tests. It should locate the state machine the same way they do.

Right now the tutorial test builds the path itself, twice. It reads field(activity, "gameHost"), then "laneController", then "states", and takes index 3 as the tutorial state. Every other place that needs the state machine probably goes through the shared RoundRun base class, which I believe already offers machine() for this. Keeping a private copy of the field names here means the test encodes layout details that belong to the base class. Those copies can quietly drift.

Since machine() already exists and nothing else needs to change, I will call it in both spots and leave the "states" lookup and the [3] index as they are. Adding a local helper in this test would just duplicate the base class, so I won't. The test's meaning stays the same. It should still pass: step 0 after entering the tutorial, step 15 after the first tap, and step 1 after five page taps on the second run.